In the appointment screen, building the summary of device (dmdiv) results crashes when a result's analysis code has no matching analysis in the local catalogue for the lab performer and tube. The summary should still be built, showing the raw analysis code when no label is found.

Right now AppointmentActivity builds each line by calling findByLoinc on BiologyAnalysisDaoImpl with the dmdiv analysis code, the laboratory performer PK and the tube id. It then calls getLabel() on whatever comes back. When the catalogue has no entry for that combination, the lookup probably returns null, and the whole screen fails with a NullPointerException. That can happen when a result comes from a device for a test the local catalogue doesn't know for this tube. I want to keep the lookup result in a local variable and check it for null. If it is null, I append getDmdivAnalysisCode() instead of the label. That keeps the line readable and doesn't silently drop the result, which skipping the line would do.

The same kind of null hole shows up in the LabPad and SampleRecord code around getAnalysisId() and findByServerPK, so I'm guarding those as well. A test should use an analysis code with no catalogue match and check that the text reads "<code> = <value>" and that nothing throws. A second case should check that a matching analysis still shows its label.